The same "parse a hex colour from settings, fall back to a default if it is missing or unreadable" logic is repeated inline in poster settings, config info and app info. Consolidate it so every colour getter behaves identically and future fixes happen in one place.

Right now PosterSettings has a private color helper that wraps Color.parseColor(hex) in a try/catch on RuntimeException and returns the supplied default. ConfigInfo.getNavigationForegroundColor and AppInfo.getNavBgColor carry their own copies of the same try/catch, with white and black as fallbacks. ConfigInfo also has its own "1"/"true" flag check. The copies are identical today, but nothing keeps them that way.

I'm moving the parsing into StringUtils.parseColor(hex, default) and having each site delegate to it. I keep PosterSettings' private color wrapper so getIndexForegroundColor and the others stay the same. I'm not using a Kotlin extension on String? because a plain utility call reads the same from every class. The helper has to keep catching RuntimeException, so that null, empty or malformed hex still returns the default instead of throwing. Tests should cover a valid "#RRGGBB" value, null, empty string and garbage, checking the default comes back in each of the failure cases.